In ComplexRoot, the applet reads zValue, nValue, nLeftBound and nRightBound in sequence. A single bad value, such as a non-integer nValue, currently causes every later parameter to be ignored without any notice. A bad parameter should fall back only to its own default, and the others should still be read.

Right now ComplexRoot reads all its applet parameters inside one shared try block. Integer.parseInt throws on a value like "2.5", and an Operation that fails on a bad zValue throws too. Whichever parameter throws first, the code jumps straight to the empty catch. Everything after it is skipped, so nLeftBound and nRightBound keep their defaults even when they were valid. I am wrapping each parameter in its own try/catch. That way a failure only costs that one parameter. I keep the empty catch because dropping the error is the behaviour already in place. I am not adding reporting, and I am not accepting non-integers here. I also update the comment, which currently describes the skip-all behaviour.

ComplexPower and ComplexComputation have the same shared-block pattern, so they need the same split. In ComplexComputation, the zValue variable has to be declared again in the zValue2 block. A test should host the applet with nValue=2.5 and a valid nRightBound. It should check that the slider maximum follows nRightBound, as SliderTest now expects for ComplexPower.